In LylHtmlView, three methods give the WebView its layout params with bare -1 values for width and height. Anyone reading the code has to know that -1 means "fill the parent", which is easy to misread or get wrong when editing nearby sizing code. The wish is to make the intent obvious at a glance in all three places, with no change to how the web content is laid out or displayed.

Three builder methods in LylHtmlView follow the same pattern. Each sizes a container, webLine, to a fixed width and height computed from ViewUtils.width and ViewUtils.quan: width minus quan times 30, and a height of quan times 40 in one method and quan times 164 in the other two. Each then gives the WebView wb a new LinearLayout.LayoutParams(-1, -1) and goes on to configure WebSettings with JavaScript enabled. The -1 arguments are the raw value of MATCH_PARENT, so the WebView fills webLine. That works, but the magic number hides the meaning, and right beside it are pixel-computed sizes that a reader could mistake it for.

I'll replace both -1 arguments in all three places with LinearLayout.LayoutParams.MATCH_PARENT. Since that constant is the same value, layout behaviour stays identical and the webLine sizing is left alone. I'm qualifying it through LinearLayout.LayoutParams, the class already being constructed, rather than pulling in ViewGroup.LayoutParams or adding a static import, so each line reads on its own. I'll keep the three near-duplicate methods as they are instead of folding them into a shared helper; that is a larger refactor than the readability fix needs. No test is really needed beyond a quick check that each web view still fills its fixed-size container.